Sharing a photo crashes the app in two failure cases. One is when the output file cannot be opened for writing. The other is when the MediaStore refuses to store the composite image. In both cases the share should quietly stop instead of bringing the app down, so a storage hiccup doesn't lose the user's session.

In PhotoLayer, saving opens a FileOutputStream inside a try block. When that throws FileNotFoundException, the catch only prints the stack trace and execution carries on. fOut stays null, so the later write-and-compress step that closes the stream probably hits a NullPointerException. The share path has a similar problem. MediaStore.Images.Media.insertImage can return null when the insert fails, and the code passes that result straight to Uri.parse. That probably throws before the intent is even built. The simplest fix is an early return in both places. Nothing useful can happen without the stream or the URL, and the save method already treats failure as something to log rather than surface.

I could wrap the later code in broader try/catch blocks instead, but that would hide real bugs. I still need to check whether any caller depends on these methods finishing, for example by expecting a file to exist afterward or a share chooser to open. A test should cover two cases: an unwritable target path, and a null return from insertImage. In each, the method should return without throwing, and it should not start the share intent.